The network-check presenter no longer matches the view contract it talks to. It calls callbacks such as onUploadTestResult, onResourceCheckResult, onDownloadModelAResult through onDownloadModelGResult, and onScoreCheckResult. The view interface, now declared as InternetCheckView nested inside InternetCheckContract, does not declare those callbacks. It offers its own show… methods instead. Until the two agree, the presenter does not build, and no result from the upload, resource, model-download or score checks reaches the screen. Each check's outcome text and elapsed time should be delivered through the view's declared methods, with the current timing and success/failure reporting kept as it is.

Right now the presenter runs several checks and reports each one to `view` as a status string ("成功" or "失败") plus an elapsed time. The elapsed time is measured from `startTime` to `System.currentTimeMillis()` at completion. The upload check arrives through a Handler. `msg.what` 100 means success and 200 means failure; in both cases `msg.obj` is cast to `Long`. Any other code, such as 300 from the upload callback handler, carries error text as a `String`. The resource check passes the result cast to `InternetCheckResourceBean`, or null on error. Five model downloads (A, B, C, F, G) and a score check each report only the status and the time. Every call goes to an `on…Result` or `onUploadTestError` method.

The view interface is now `InternetCheckView` nested in `InternetCheckContract`, and it extends `LifecycleOwner`. It declares `showCheckError`, `showCheckSlow`, `showProcess`, `showScoreResult`, `showCheckTimeout`, `showResourceFailed` and `showResourceSucceeded`. Most take `(String message, long time)`; `showProcess` takes only a `String`. `showScoreResult` replaces the former `showCheckStarted`. I also rely on `showCheckWarning(String, long)` and `showResourceResult(InternetCheckResourceBean, String, long)` being declared in the part of the interface I am not editing. I still need to check both signatures before calling them. Because none of the `on…` names exist on that type, the presenter does not compile, and that is the whole problem.

I am adapting the presenter to the interface, not the reverse. The interface is the contract the activity implements. Adding parallel `on…` methods would leave two vocabularies for the same events and force every implementer to grow duplicates. Each old callback therefore maps one-to-one onto a declared method with the same argument shape:
- the upload result goes to `showCheckError`, and the upload error text goes to `showProcess`;
- model A goes to `showCheckSlow`, B to `showCheckTimeout`, C to `showCheckWarning`, F to `showResourceSucceeded`, and G to `showResourceFailed`;
- the resource check goes to `showResourceResult`, and the score check goes to `showScoreResult`.

Several of these names do not describe what they carry. `showCheckError` receives the success case, and `showResourceFailed` receives model G's success. I am keeping the mapping fixed by slot, so each check lands in the same place it did before. The implementing view decides how to render the status string.

Nothing about behaviour should move. The success and failure strings, the elapsed-time computation, the `msg.what` branching, and the null bean on the resource error path all stay as they are. The only edits are the method names at each call site. The casts are unchanged: `(Long) msg.obj` still unboxes into the `long` parameter, and `(String) msg.obj` still feeds the single-argument `showProcess`. Beyond this file, whatever implements `InternetCheckView` must provide all these methods, including the renamed `showScoreResult`. Any reference to the old flat interface name needs updating to the nested `InternetCheckContract.InternetCheckView`, and I should search for both.

A test should drive each path with a mock view and verify which method is called and with what arguments. For the Handler, send `what` 100 with a `Long` and expect `showCheckError("成功", value)`. Send 200 and expect the "失败" variant. Send another code with a string and expect `showProcess` with that string. For the resource check, a successful response and an error should produce `showResourceResult` with the bean or null, the matching status, and a non-negative time. Each model download and the score check should call its assigned method once on success and once on error with the right status. That also pins the slot mapping so a later rename cannot silently swap two checks.